When a clock deck, diary deck or side deck is filled to its full size, running the deck check fails with an ArrayIndexOutOfBoundsException instead of producing the report. Full decks are legitimate, so the check should read every card and report on them normally.

The check dialog copies the three incoming arrays, tc, nc and s, into lists. For each one it loops until it reaches a null entry. That relies on the caller always leaving a null after the last card. When a deck fills its array completely, no such null exists, so the index runs past the end and throws. The comment at the top of those loops already records this assumption. I will make each loop also stop when it reaches the array's length, test that bound before the array access, and change the comment to match. I prefer this to reserving an extra slot in the callers, because the dialog should not depend on how its caller sizes the arrays.

DcgFrame has the same problem in its non-aggregated index lookups. There the bound check sits after the element access, so it comes too late, and those loops need the operands swapped so the bound is tested first. A test should fill all three decks to 60 cards and check several things: the selection stays on index 59, the report shows 60 cards for both the clock and diary decks, and all 60 cards of each are drawn.